In the group file entry screen, the login button starts LoginActivity with a hard-coded request code of 3. Nobody can tell that this number is the app's login request code, and it can drift from the value the hosting activity expects. The request code should refer to the shared login constant so the two stay in step.

The click listener builds an Intent for LoginActivity and calls getActivity().startActivityForResult with the literal 3. The comment says the result goes back to the hosting activity's onActivityResult, not to this fragment, and that the list shows up later once onBroadcast handles the LOGIN broadcast. The hosting activity probably matches the result against the LOGIN request code from ActivityConsts.REQUEST_CODE. If so, a bare 3 only works while that constant also happens to be 3. I still need to check its actual value.

I'll import ActivityConsts, pass ActivityConsts.REQUEST_CODE.LOGIN, and change the comment so it talks about the LOGIN code instead of the number. I'm keeping the call on the activity and not moving it to the fragment's own startActivityForResult, because the existing flow depends on the broadcast to refresh the list. If the constant equals 3, behaviour doesn't change. A test should confirm that the activity receives the LOGIN request code when the button is tapped.